The app's image-loading code imports Universal Image Loader classes under a `com.quanenix.nostra13` prefix. That package doesn't match the library's standard `com.nostra13.universalimageloader` namespace. Every file using DisplayImageOptions, ImageLoader or RoundedBitmapDisplayer should reference the library's standard package so the app builds against it.

Right now this file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from `com.quanenix.nostra13.universalimageloader.core`, and many other adapters, activities and fragments do the same. Why that prefix exists is unclear. If the build is meant to resolve these classes from the standard Universal Image Loader artifact, the only package that works is `com.nostra13.universalimageloader.core` (and `.core.display` for RoundedBitmapDisplayer). The fix is to rewrite the imports and leave the class usage alone, since the class names and APIs are the same.

I could add some compatibility layer under the old prefix, but that would keep a second namespace alive for no benefit. A plain import rename across every file is simpler. I still need to check the files I haven't touched yet, and the build configuration, to confirm the standard library is on the classpath. I should also look for any leftover `com.quanenix` references, for example in ProGuard rules or the image loader's initialization code. A full compile of the project shows whether every reference resolves, along with a quick check that images still load and rounded avatars still render.